The check for whether a date string falls on yesterday gives the wrong answer on January 1st: December 31st of the previous year is not recognised as yesterday. It should work across the year boundary, including leap years, just as it does mid-year.

Right now `pre` holds the current time and `cal` holds the parsed date. Inside a guard that probably requires both to be in the same year, the code subtracts `pre`'s DAY_OF_YEAR from `cal`'s and treats -1 as "yesterday". On January 1st, yesterday belongs to the previous year, so that guard probably rejects it. Even if it passed, the difference would be 365 or 364, never -1. So the method misses that one day every year.

Rather than special-casing January 1st with 365/366 arithmetic, I move `pre` back one day with `Calendar.add(DAY_OF_YEAR, -1)`. Calendar handles the rollover into the previous year and leap years. The existing year guard then compares against yesterday's year, and the match becomes `diffDay == 0`. I'll update the comment to match.

A test should pin down these cases:
- On January 1st, December 31st of the previous year returns true.
- Mid-year, the previous day returns true.
- Today and two days ago return false.
- A leap-year boundary behaves the same way.

The method reads the clock through `System.currentTimeMillis()`, so pinning the January 1st case probably needs a way to control "now".